The view model is being reduced to its state and its lower-level operations. Its per-action convenience methods (updating the presentation state, generating a password, marking unsaved edits, toggling expert mode, analysing a Solana transaction, selecting, saving and deleting guardian profiles, confirming recovery evidence) are going away. The action handler still points its bound actions at them.

Every one of these UI actions must behave exactly as before. Password generation must still honour the chosen options. Expert mode must persist. Analysis must run off the main thread. Recovery evidence must be stamped for the right item only. Otherwise the vault screens lose these features.

Right now the handler's one-argument dispatch sends kinds 20 through 23 and 25 through 29 straight to the view model. Kind 20 goes to updateVaultPresentation and 21 to generatePassword. Kind 22 goes to markUnsavedChanges and 23 to changeExpertMode. Kinds 25 to 28 go to the guardian methods, and everything else falls through to confirmRecoveryEvidence. Those wrappers are being dropped from the view model, so the handler has to do the same work itself, using the primitives the view model keeps. I'd rather not keep thin forwarding methods around just for this table. The handler already holds the receiver and the argument, so inlining each body here keeps the behaviour in one place.

Most cases map directly. Presentation goes to setVaultViewState. Unsaved changes become a write to navigator.discardPending, which makes back ask before discarding an open edit. Profile selection is setSelectedVaultId. Expert mode needs two steps that must not drift apart: write "expert_mode" into prefs, then update expertModeState, so the toggle both survives a restart and shows at once.

Analysis has to stay off the main thread. I set the pending flag first, then launch in viewModelScope and decode with TransactionDecoder.parseInput on Dispatchers.Default. Any throwable is wrapped into a failure result instead of escaping the coroutine. GuardianAnalysisJob then publishes either the report or the error. Saving, deleting and confirming evidence all go through VaultViewModel.runGuardedStatic. That takes a Function1, and a suspend lambda with no parameters compiles to a function of its continuation, so the cast is deliberate. Saving needs a current report. When guardianReportState is empty, nothing happens. Deletion goes through RecoveryTaskJob.

Confirming evidence takes the current RecoveryEvidence and stamps the current time into exactly one field. The copy defaults mask tells copy which of the four timestamps to take from the argument and which to keep: 14, 13, 11 or 7, depending on the key. The four keys are "master_password_confirmed", "recovery_key_separate", "second_backup_separate" and "hardware_fallback_tested". Any other key does nothing. Getting a mask wrong would silently reset another confirmation, so this needs care.

Password generation moves in as a private helper. The character classes come from the options. If none is chosen, it falls back to lower case. With excludeAmbiguous set, every class is filtered of "Il1O0o". The output length is the larger of the requested length and the number of classes, so each class can be represented. Every position is drawn from the union of the classes with SecureRandom. Then a distinct random position for each class is overwritten with a character from that class, which guarantees one of each. The working char array is zeroed once the string is built. No class in the lists shown becomes empty after filtering, so nextInt never gets zero.

Tests should pin down the following for the generator: the exact length, the presence of every chosen class, no ambiguous characters when excluded, lower-case-only output with no options, and a requested length shorter than the class count being raised. Beyond that, tests should confirm that expert mode writes the preference and updates the state, and that saving without a report is a no-op. They should check that each evidence key changes only its own timestamp, that an unknown key changes nothing, and that a malformed transaction ends as a published error rather than a crash. The other callers of the removed view model methods still need a look.